The suspension-state class for BuyViewModel's blikSale still depends on Kotlin's coroutine runtime classes and on Retrofit's Response type. The project is moving to its own coroutine and HTTP response types, so this class must compile against those instead.

BlikSaleContinuation holds the locals of blikSale across its suspension points: label, result, sessionParams (a BuyRepository) and paymentRequest. Today paymentRequest is typed as retrofit2.Response, and the class extends Kotlin's ContinuationImpl, carries Kotlin's DebugMetadata, and its constructor takes Kotlin's Continuation. Several other continuation classes in app.sale.buy for BuyViewModel and BuyFragment are already being pointed at app.coroutine.context.Continuation with ContinuationImpl and DebugMetadata from vc. Keeping this one on the old types would mix two continuation hierarchies, so it should match its neighbours.

I switch the imports and retype paymentRequest to app.retrofit.ext.ApiResponse. The @DebugMetadata values, the fields and the constructor shape stay as they are. The BuyViewModel code that fills and reads paymentRequest probably needs a look, so that what it stores fits ApiResponse. This matters most because the sibling StartProceedingGooglePayContinuation uses a different response type, rp.a0_2. A compile of the sale.buy package is the main check. A test driving blikSale through both of its suspension points should confirm the state survives resumption.